The tattoo panel has fallen out of step with the rest of the project. Its presenter, image cache, store item model, logging helper, store download callbacks, destroy hook and mask call no longer match what the shared code provides, so it does not compile. Its view fields carry no layout ids, so nothing can bind to them. Worse, tapping apply opens the tattoo panel again instead of closing it. The panel should build against the current shared APIs and bind its pager, tab indicator and apply button. Apply should close the panel, then hand off to the tattoo editing screen when that is appropriate.

Right now `TattooFragment` is written against names the shared code has moved away from. It imports `ImageCache` from the utils package, `BasePresenter`, and `StoreItem` from `store.bean`. It calls `LogUtils.i`, and it calls `setMaskVisible` on the `ItemView`. It overrides `shouldResetOnDestroy`. It implements the download listener through `onPanelLabelAdded`, `onPanelItemChanged`, `refreshPanels` and `onPanelRemoved`. The sibling `StickerFragment`, `ImageEditActivity` and `ImageEditPresenter` are being moved to the renamed APIs in the same pass: `store.model.StoreItem`, `LogUtils.info`, `BasePresenter2`, and `@BindView` with explicit ids. This fragment has to follow, or the module will not build.

Beyond compiling, there are two real defects. First, the three `@BindView` fields (`mViewPager`, `mPageIndicator`, `mBtnApply`) have no resource id. ButterKnife needs the id to know which view to inject, so I give them `R.id.view_pager`, `R.id.page_indicator` and `R.id.btn_apply`. Those are the same ids `StickerFragment` uses for its matching fields, and they match the `R.id.btn_apply` case already in `onClick`. Second, the apply branch calls `startFragment(TattooFragment.class)`, which tries to show the panel the user is trying to leave. It should be `removeFragment(TattooFragment.class)`. The follow-up logic stays as it is: open `ImageTattooFragment` through `startFragmentWithArgs` only when a sticker qualifies and that fragment is not already shown. The sticker check becomes `ItemUtils.hasActiveSticker()`. The comment above it still says "unlocked", so I should check that the two mean the same thing.

For the listener, I map the old methods one-to-one onto the renamed `StoreDownloadListener` methods. `onDownloadStarted`, `onDownloadProgress` and `onDownloadFailed` stay empty like their predecessors. `onDownloadFinished` gets the body `refreshPanels` had, so when a download completes the pager still reads its current item and clamps it against `BaseStickerPanel.stickerPaths.size()`. I could have added adapter methods that forward the old names, but that would leave two vocabularies for the same events, and the siblings are converting outright.

The destroy hook is now `readFilterJson`, and it keeps the body `!isFragmentShown(ImageTattooFragment.class)`. The name is unclear for what it does here, but it is what the base class exposes in that slot. I keep the logic and do not invent a new hook. In `onDestroyView`, `ImageCache.getInstance(context).clearMemoryCache()` becomes `BitmapCache.getInstance(context).clear()`. I should confirm that `clear()` drops only memory and not a disk cache, because clearing disk on every panel close would be costly. `setMaskBackground` keeps its null guard on `itemView2` and calls `showMaskBackground(z)`. `createPresenter` returns `BasePresenter2` while still constructing `TattooPresenter`, so `TattooPresenter` probably needs to extend the new base. I need to look at that.

Edge cases: the order in the apply handler matters. Removal happens first, then the `isFragmentShown(ImageTattooFragment.class)` check, so a second tap cannot stack a duplicate editor. `onStoreDataChanged` dereferences `mViewPager` and `mPageIndicator` without a null check, so it now depends on binding actually succeeding. That is another reason the ids must be correct. The detach of the activity-owned buttons in `onDestroyView` stays as is.

A test should pin down the following. Tapping apply removes `TattooFragment` rather than re-adding it. `ImageTattooFragment` opens only when `hasActiveSticker` is true and it is not already present. After view creation, the three bound fields are non-null. A finished download refreshes the pager without an out-of-range selection when the sticker path list shrinks.